On the promotion details screen, rotating the device or otherwise recreating the activity leaves the pages in a bad state. If the user claims a reward and leaves before the server answers, the late response still tries to show a dialog on a fragment that is gone. The details screen should survive recreation with its content intact, and answers that arrive after leaving should be ignored quietly.

Each promotion fragment (quiz, PDF, video) adds an anonymous OnPageChangeListener to the activity's ViewPager and never removes it. After recreation the old listeners stay attached to the pager. In onDetach each fragment also deletes its "param1" argument. That runs on a configuration change too, so a restored fragment probably loses its promotion data. The reward callbacks call getContext() and build an AlertDialog with no check that the fragment is still attached. In failure, calling matches on a null message throws. I'll keep the listener in a field and remove it in onDestroyView. I'll drop the argument only when isRemoving() is true. Both callbacks will return early when !isAdded(), and I'll null-check the message. In the video fragment, onDestroyView calls mDownTimer.onFinish(). That runs the finish logic when it should stop the timer, so it becomes cancel().

The test should recreate the details controller and wait until the pager has an adapter. It then checks that page 0 still reads "Donga". Then it moves to the last quiz page, picks an answer, taps bt_event and leaves before any answer arrives. The existing enable-after-one-second test will also click the re-enabled button and then leave. Both check that a late callback doesn't crash.